Every place that opens the "LightsOutPrefs" shared preferences, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so intent is clear and consistent throughout.

Today GameBoardActivity, MainWindow, GameBoardView and the two test classes each call getSharedPreferences("LightsOutPrefs", 0). The literal works because the private mode's value is zero, but the meaning is hidden. I want each call to say MODE_PRIVATE explicitly. Inside the Activity subclasses the inherited constant is in scope, so plain MODE_PRIVATE reads naturally. GameBoardView is a View and the tests call through an activity reference, so there I qualify it as Context.MODE_PRIVATE. That means the test file needs an import of android.content.Context, and GameBoardView probably needs one too; that still needs a look.

Behavior should not change at all. The same preferences file is opened in the same mode, so the stored keys ("LastUsedName", "cols", "rows") are read and written exactly as before. The existing tests, winStoresNamedScoreOnlyAndClosesGame and preferencesDialogSavesOrCancelsBoardSize, already cover the save and restore paths. They only need the same spelling so that test and app obviously share one file and mode. No new test is needed.